In LogcatHelper, the counter of log lines still to be passed through after an AT command is named with a leading capital, so it looks like a class or a constant. It should follow the usual Java lowercase camelCase style for instance fields, to keep the class readable and consistent with its other fields.

LogcatHelper reads logcat output line by line in its run loop. When a line matches LogFilter and contains "[AtParser$runCmd: ]", the counter is set to 3. Each of the next lines is then only logged through FTLUtil.log_i, and the counter is decremented. Only once it reaches zero does normal filtering resume. The field is declared as RemainingNumber. Next to mContext, reader and process that capital R is the odd one out, and a reader could take it for a type or a static.

I'll rename it to remainingNumber at the declaration and at its three uses: the greater-than-zero check, the decrement and the assignment of 3. Behaviour must not change. The value 3, the strict comparison and the order of save and send stay as they are. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap. A test, if any, would check that the three lines after an AT command match are logged but not filtered, before and after the rename.